The back button on the learning screens shows the word "Back" as text, which takes up space and looks out of place next to the other controls. It should show a left-arrow icon instead, while screen readers still announce it as "Back".

Right now `backButtonContent` is a composable lambda with a `RowScope` receiver, which fits a text `Button`, and it renders `Text(stringResource(R.string.common_back))`. That is why the back control on the learning screens shows a written label. I want an icon-style back control, so the content becomes a Material3 `Icon` showing `Icons.Filled.KeyboardArrowLeft`. The same `R.string.common_back` string moves into `contentDescription`, so accessibility services still read "Back".

Icon button content lambdas have no `RowScope` receiver, so I am changing the type to a plain `@Composable () -> Unit`. That breaks every call site that currently passes this value as a `Button` content slot. Those callers still need a look, and each one has to switch to an `IconButton` or an equivalent that accepts receiverless content. A check should confirm the arrow icon renders and the content description equals the common_back string.